The VS request helpers now live in the SDK's own package as com.torvofen.vs_sdk.vscore.net.VsAccess. The discover-page recommend fragment and the other home fragments still import the class from its old vscore.net location. Move all callers to the SDK package so the app builds against a single VsAccess.

This Kotlin fragment backs the recommend screen of the discover page. It imports VsAccess from vscore.net, next to vscore.bean.VsKey. Elsewhere in the project a VsAccess class is being introduced under com.torvofen.vs_sdk.vscore.net. It holds vs_req, vsSendCurrentVersion and initVsJson, plus the GetViewItemVsDataCallBack and GetNewJsonListener callbacks. The other fragments and views are being repointed to that package in the same sweep, so this file has to follow. The fix is just the import: drop the old one and add the new one beside the other com.torvofen.vs_sdk.vscore imports. Call sites in the file stay as written, provided the method names and signatures match what the file uses, which I still need to check.

I leave vscore.bean.VsKey alone because nothing in this sweep moves it. In RecycleViewTitleOne the Java calls also change from HandleActionUtil.Companion_2 to Companion. That is not needed here, since Kotlin calls the companion directly. There is no behaviour to test. The check is that the module compiles, and a grep should find no import vscore.net.VsAccess left anywhere.